The scale and smart-bed work result fragment no longer builds. It refers to its views through names that the page's generated layout binding does not provide: the pager, the two pie charts and the two legend containers. Those views should be reached through the binding's own view names, so the module compiles again. Behaviour must not change. The user pie chart and its legend stay on the scale side, the bed chart and its legend stay on the smart-bed side, and the rate pager works as before. Sibling work result fragments have the same mismatch and need the same fix.

Today `WorkResultBase2Fragment` talks to its layout through `binding3` using the fields `pager`, `firstChart`, `secondChart`, `firstLayout` and `secondLayout`. The binding class `FragementWorkresultBase2Binding` exposes something different. It has `viewPager` as a `FixedAutoHeightViewPager`, `scalePv` and `smartbedPv` as `MyPieChartView`, and `llSelectOrg` and `llSelectOrgSmartbed` as `LinearLayout`, plus the radio buttons and radio group. None of the names the fragment uses exist there, so every one of those references fails to compile.

The cause is that the generated field names follow the view ids in the layout, and the fragment code was written against other names. I could rename the ids in the XML to match the fragment instead. I'd rather not. The layout ids describe the domain, scale versus smart bed, better than "first" and "second". Other code, such as data-binding expressions in the layout, styles or tests, probably relies on those ids, and that still needs a look. The sibling fragments also need their code changed to follow the layout, not the other way round. `WorkResultLifeCheckFragment` moves to `ccv`, `view1`, `view2` and `pv`. `WorkResultWorkOrderFragment` moves to `spDataRange` and `mySpinner`. Keeping one direction across all of them avoids a half-renamed layout set.

The mapping has to be exact, because the two sides are easy to swap. The user chart (`userChart`, `selectedUsers`) belongs to `scalePv`. That covers its touch listener, which selects the slice through `PieChartRenderer` and sets centre text to the truncated int plus "人" with "总人数", and both calls to `updatePieChart`. The bed chart (`bedChart`, `selectedBeds`) belongs to `smartbedPv`, with "个" and "床位总数". In `buildLegend`, position 0 clears and fills `llSelectOrg`, and every other position uses `llSelectOrgSmartbed`. The toggle handlers that add or remove a position and then redraw must point at the same chart as the initial setup. Otherwise a tap on a legend entry would redraw the wrong pie.

For the pager, `viewPager` takes over all of the old `pager` calls. These are `setAdapter(fragmentAdapter)`, `setOffscreenPageLimit(3)` (which keeps all three rate fragments alive so off-screen pages still get their chart info) and `setCurrentItem(0, false)`. The period switch keeps calling `setCurrentItem(targetPage, false)` only when `targetPage != -1`. The logic stays as it is. Only the receiver changes. The comment above `buildLegend` still mentions `secondLayout` and is worth revisiting so it doesn't point at a field that no longer exists. The binding's `setListener` takes a `WorkResultBase2Fragment.ChartSelectionHandler`, so that nested type must keep its name and be reachable from the binding package.

Outside this file, the same alignment is needed in the sibling fragments. A couple of those are more than renames. The life-check pie now sets its label with `setCenterText2` where it used `setCenterLabel`. The work order dialog's `dismiss` calls `dismissDropDown` on both spinners where it called `resetState`. Those should be checked against what the chart and spinner views actually offer.

For tests, first the module must compile. Beyond that I want to pin down behaviour. Tapping a slice on the scale chart shows "N人 / 总人数" on that chart and leaves the bed chart untouched, and the reverse for "N个 / 床位总数". Legend rows built for position 0 land in the scale container, and rows for position 1 land in the smart-bed container. Toggling a legend entry redraws only its own chart. The pager starts on page 0 with all three pages retained, and choosing a period selects the matching page without animation.